The bottom-sheet dialog in AccountInfoClickListener sets its window width, height and gravity with raw numbers (-1, -2, 80), and comments are needed to explain what they mean. Replace these magic numbers with the named Android constants so the code explains itself. Behavior must stay exactly the same, and the other dialogs that repeat this pattern should get the same cleanup.

Right now AccountInfoClickListener reads the window attributes and writes layoutParams.width = -1, height = -2 and gravity = 80. Each write has its own null check. Two comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but a reader has to trust the comments. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These are compile-time constants with the same values, so the result is identical. That also means the comments can be shortened to just describe the intent. Gravity needs an import. WindowManager is already used in the file, so it is probably imported already.

I'm only touching these three assignments. The null checks stay, and so does the order of the setAttributes write-back. The windowAnimations value 2131951900 is also a raw number, but it is a resource id whose name is unclear to me, so I'll leave it alone. The same literals show up in the ui.dialog2 dialog and in SnCodeDialog's height, so I'll clean those up too. A test, or a manual check, should confirm the dialog still fills the full width, wraps its content height and sits at the bottom of the screen.